The login and one-key-auth code is hard to read and easy to break. Plain numbers carry meaning in several places: the stored last-login type, the three states of the Umeng auth environment check, the pay request code in onGameActivityResult, and the one-key-auth event bits passed to doEvent. The availability check has the stuttering name isIsLoginEnvAvailable. Several calls still carry casts they don't need. I want these values named in one shared place, a clear name for the availability check, and the extra casts gone. Behaviour must stay exactly the same, because login and pay flows depend on these values.

Right now LoginViewBinder reads "ST_SP_LAST_LOGIN_TYPE" with a default of 0. It calls presenter.switchLoginState() whenever the stored value is not 0, so 0 quietly means "password login". In UmengLogin the static int isLoginEnvAvailable uses 0 for not yet checked, 1 for supported and 2 for unsupported, according to its comment. The availability method returns true only for 1, and getLoginToken cancels at once for 2. GameSDKHelper compares requestCode against 39318. It calls doEvent(3) or doEvent(1), and UmengSDKConfig.onEvent tests bits 0x0001 and 0x0002. So 3 is really "start plus show login". None of this is wrong, but nothing ties the literals together across files. Someone changing one side could easily miss the other.

The cause is just that these values were never given names. I'll gather them into StConstants in the util package and refer to them everywhere. Each constant has to equal the literal it replaces, or behaviour shifts. ST_LOGIN_BY_PASSWORD must be 0, so users who have no stored value, or a stored 0, still land on password login. The three auth states must be 0, 1 and 2. ST_REQUEST_CODE_PAY must be 39318, and the pay activity that starts with that code probably should use the constant too, which needs a look. The two action bits must be 0x0001 and 0x0002. In GameSDKHelper I'll OR them together instead of writing 3, so the link to UmengSDKConfig's checks is clear. I'll update the checkAndInitOneKeyAuth comment to talk about bits, not 3 and 1.

I'll rename isIsLoginEnvAvailable to isLoginEnvAvailable. Java lets a static method share its name with the static field, so the field can keep its name. LoginViewBinder calls the method in three places: the auth-login click handler, the initial visibility of tvAuthLogin, and the visibility reset in the password branch of the state switch. All of them change, and I'll search the project for any other callers. While in UmengLogin, I'll rename the callback parameter s to json in onTokenSuccess and onTokenFailed, since it holds the JSON passed to UMTokenRet.fromJson.

For the casts, findViewById on the binder base is probably generic, so the (Group), (EditText) and other casts in initView add nothing. GlobalSDKManager.find and the test helper on(id) probably infer their type the same way. I'll confirm each signature before dropping a cast, because a non-generic return would stop compiling. The (Parcelable) cast in the putExtra call is the delicate one. Without it, overload resolution picks the putExtra variant based on the user response's declared type. If that type implements both Parcelable and Serializable, the call could become ambiguous or pick Serializable. I need to check the class before removing that cast. The unused Parcelable import then goes away.

I'm leaving the alternative of an enum or IntDef aside for now. The values are stored in SharedPreferences, stored in a static int, and combined as bit flags. Plain int constants keep the storage format and the bitwise OR unchanged, while an enum would force conversions at every boundary.

Tests should fix the behaviour in place, not the names. With nothing stored, the login dialog should open in password mode without switching. A stored non-zero type should switch to mobile. The auth-login entry should be visible only after the environment reports supported. A result with the pay request code and RESULT_OK should dismiss the global dialog, and any other code or result should leave it open. The one-key path should both start the helper and show loading when auth is requested, and only start it otherwise.